On the third step of email sign-up, the verification-code countdown goes wrong when the user leaves the screen, for example to check their mail app, and then comes back. The displayed time does not reflect how much real time has passed. When the user returns, the countdown should show the true time left, or "00:00" if the code window has already run out.

Right now `startCountDown` cancels any existing `countDownTimer` and starts a new `CountDownTimer` from `countdown` milliseconds, ticking every second. `stopCountDown` cancels it. `onResume` only calls super, so nothing fixes the display when the fragment comes back. The timer ticks against `countdown` with no anchor to wall time. That means whatever happens to the timer while the fragment is backgrounded, the label is not brought back in line with reality on return. Probably `onPause` or `onDestroyView` cancels it; that still needs a look.

My plan is to record an absolute deadline in a `countdownEnd` field whenever the countdown starts. I use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()`, because it is monotonic and unaffected by the user changing the clock. I could instead try to keep the timer running through pauses, but recomputing the remaining time from the deadline is simpler and always correct.

On resume, if a deadline is set, I set `countdown` to the remaining time and restart. If the deadline has already passed, I write "00:00" to `tvCountdown`. `stopCountDown` resets `countdownEnd` to 0 so a stopped timer does not come back to life on resume. A test should background the fragment for some seconds and check that the label drops by that much, that a fully expired deadline shows "00:00", and that after a stop, resume leaves the timer alone.